The inline video controller is out of step with the classes around it. The video info model, the player, the inline player views and the shared video actions interface have all moved to new names and new calls, so the controller no longer lines up with them. It also cannot report whether the player is playing. Bring the controller back in line so that playback, backup-url retry, the retry button, progress updates, related videos and the mobile-data prompt keep working. The inline player in the -1 screen depends on it.

Today the controller holds its view as a plain `PlayerController` and drives a `VideoPlayController`. When the video info message arrives, it reads `videoInfo.playInfo` for width, height and the Base64 `mainUrl`, and it takes the title from `videoInfo.title`. The retry runnable reads `backupUrl1`, `backupUrl2` and `backupUrl3` from the same `playInfo`. It calls `player.stop()` before loading a backup url, and again in `onRetryClick`. The progress runnable calls `updateCurrentPosition()` and `updateDuration()` every `PROGRESS_INTERVAL`. The public entry point is `play(...)`, related videos come in through `setRelatedData`, and the mobile-data prompt is gated on `AppData.isMobilePlayAllowed()`.

The surrounding code has changed under it. `VideoInfo2` now exposes its stream data as `video1` and its title as `videoName`. The player's calls are now `reset`, `queryPosition` and `queryDuration`. The inline player views live in a new `VideoViewImpl`, which implements `PlayerController` and sends user actions back to `VideoController` through `PlayerEventListener`. The `VideoActions` interface declares `isPlaying()` and `isPrepared()`, and it is gaining `setVolume` and `loadSource`. The controller has `isPrepared()` but no `isPlaying()`.

I want the smallest change that follows these renames rather than a redesign. I will type the `videoView` field as `VideoViewImpl`. The controller builds and sizes that view itself, so the interface type gains nothing here. I will also switch the model and player accesses over to the new names. I will add `isPlaying()` that delegates straight to `player.isPlaying()`. That method dereferences `player` with no check, so I still need to confirm `player` is always set before any caller can reach it. The entry point becomes `uploadVideo` and the related-list hook becomes `onRelatedLoaded`. I am keeping the parameters and bodies unchanged, though `uploadVideo` is an unclear name for starting playback. The mobile-data gate now reads `AppData.getInstance().isDataLoaded()`. I still need to check what that accessor returns, so the prompt keeps firing only when mobile playback has not been allowed.

Some behaviour must stay as it is. The retry condition still requires that playback is not ready, that `videoInfo` and `video1` are non-null, that `retryCount < 3`, and that `retryCount + 1` does not exceed `getVideoPlayRetryPolicy()`. Count 0 picks `backupUrl1`, 1 picks `backupUrl2`, and 2 picks `backupUrl3`. Every url is still decoded with `MediaUtils.decodeBase64`, and an empty result does not trigger a retry. In the connectivity handler, the prompt still requires that no error dialog is showing, and that the network is neither WIFI nor NONE. Moving from `stop` to `reset` matters before a reload: the player must be able to take a new source straight away. I need to check that `reset` leaves it in that state.

Every caller of `play(...)` and `setRelatedData` has to switch to the new names. Any code that reads the renamed `VideoInfo2` fields has to move to `video1` and `videoName`. The other implementers of `VideoActions` need `setVolume` and `loadSource`, and I should check whether the controller itself implements that interface. It already has a `loadSource(videoUrl, sourceId, displayType)` used by `onRetryClick`, which matches the new signature.

A test should check the following. A video info message sizes the view from `video1.width` and `video1.height` and loads the decoded `video1.mainUrl` under `videoName`. Successive failures walk through `backupUrl1`, `backupUrl2` and `backupUrl3`, calling `reset` before each one, and stop at the retry policy or after three attempts. A policy of 2 tries only the first two backups. `onRetryClick` resets the player and reloads the stored url. The progress runnable queries position and duration and reschedules itself. `isPlaying()` mirrors the player. The mobile-data dialog appears once on a mobile network when the flag is unset, and never on WIFI or with no network.